In this composable, the remembered value built from `controls` and `alignment` still uses a class that is now known to be the same as `ProxyHolder`. The duplicate name splits one concept across the codebase. The composable should use the single consolidated type so that references agree and the build stays consistent.

Right now, when `stateChanged` is nonzero or the remembered slot holds `Composer.Empty`, the code builds a `Proxy` from `controls` and `alignment`. It stores that in the composer and then casts the remembered value back to `Proxy` as `district`. `Proxy` and `ProxyHolder` are the same concept under two names, and the other joins in this round unify names the same way, such as `OperationArgs` into `Measurer` and `TransitionRequest` into `SharedTransitions`. So I am switching both the construction and the cast to `ProxyHolder`.

The construction and the cast have to change together. If the composer hands back an object remembered before a recomposition, the cast must match the type that was stored, or it fails at runtime. Nothing else in the remember logic changes. I'll leave a JOIN note explaining the equivalence. I still need to check the other uses of `Proxy` and confirm that `ProxyHolder` takes the same two-argument constructor. A recomposition test should confirm that the remembered holder is reused while state is unchanged.